The home screen fragments ask for camera-related permissions through a custom in-house permission requester. We want them on the widely used third-party Rx permission library instead, so this code stops depending on our own wrapper while the grant, rationale and settings dialogs keep working as they do now.

Right now `HomeFragmentbf` builds a `PermissionRequester` on itself and calls `requestEach(*ss)`. It receives one `PermissionResult` per permission, and for each one it stores the tapped `pos`. If the permission is granted it continues. If `shouldShowRationale` is set it shows dialog state 1, and otherwise it shows state 2. Switching to the library's `RxPermissions` is mostly a like-for-like swap. Its `requestEach` also emits one result per permission, so I keep that call here rather than moving to the combined variant, which keeps this handler's per-permission behaviour unchanged. The result type becomes `Permission`, which still has `granted`, but the rationale flag is named `shouldShowRequestPermissionRationale`. That branch needs the new name.

`HomeFragment` needs the same migration. It currently imports a `PermissionRequester` from a package whose name is unclear and calls `request`, so it needs its own choice of library method. The build dependency probably needs adding and the old classes may become unused; both still need a look. A test should confirm that a grant goes down the granted path, that a denial with rationale opens dialog 1, that a permanent denial opens dialog 2, and that `pos` is recorded in each case.